Saving a case as a draft or submitting it can fail silently. If the network drops, saveCase and submitCase call no callback at all. If the reply cannot be parsed, neither one does anything either. For saveCase, a server code other than 1 also goes unreported. The user taps save or submit, and the form just sits there, sometimes with a progress dialog still showing. Every failure should reach the screen, so the user gets a message like "网络异常,请稍候再试" or the server's msg and can try again.

Right now saveCase posts to UrlConstants.CaveCaseTemp and only does something when the code is 1. In that case it stores caseId and caseAge and calls success. Any other code falls through with nothing called. A JSONException is printed and dropped, and onFailure is empty. submitCase already calls fail with the server's msg for a non-1 code, but it also swallows parse errors and has an empty onFailure. The method comments even describe this silence. The callers in CreateMessageActivity show dialogs that only get dismissed from success or exitLogin, so a lost request probably leaves a dialog stuck on screen.

SaveCaseCallback has no failure method, so I'm adding fail(String) next to success and exitLogin, matching what SubmitCaseCallback already has. In saveCase, a non-1 code calls fail with the server's msg. A JSONException and onFailure call fail with "网络异常,请稍候再试", and submitCase gets the same message in both of those places. I considered reusing exitLogin or success with an error string, but that would log users out or pretend the save worked. Adding the interface method also means the compiler points me to every implementer. Each SaveCaseCallback in CreateMessageActivity needs a fail that toasts on the UI thread and, where a simpleDialog is open, dismisses it. The doc comments need updating to describe the new behaviour.

A test should cut the connection to the save and submit paths and check that the expected toast appears. The reply-rewriting helper in CaseFormTest can move up to AppTestBase and learn to throw an IOException when no edit is given. A failing helper there can run a step offline and return the toast it ends with.